Adding a gateway shows the Wi-Fi name wrapped in double quotes on the second setup step. The quoted name is also what gets handed on to the pairing step, so the gateway is given a network name that does not match the real one. The name should appear bare, for example home rather than "home", both on screen and in what pairing receives. On the add-lock screen, a server answer that arrives after the attempt is over, or after the user has left the screen, can still pop up a dialog. Such late answers should show nothing.

On the second gateway step, tvWifiName is filled from getSSID, once in the starting state when ConnectionUtils.isWifiConnected is true and again in receiveEvent on code 10001. Android's WifiInfo.getSSID returns the name inside double quotes when it decodes as UTF-8. The comment in receiveEvent already says the label, and so the "ssid" extra passed to AddGatewayStep3Activity, keeps those quotes. The smart-link step then works with a name that has stray quote characters. So the cause is plain: nothing removes the wrapping quotes.

I want to strip only one pair of quotes at the very start and end, using an anchored pattern that keeps what lies between them. Removing every quote character would damage SSIDs that really contain quotes. Names that come back unquoted, because they did not decode as UTF-8, should pass through unchanged, and the anchored form does that. Both places that set the label need the same treatment, and the comment in receiveEvent has to describe the new behaviour. isWifiConnected also needs a null guard on the Wi-Fi NetworkInfo. Under Robolectric, and probably on some devices, that info can be missing before a network is registered, and the starting-state check would throw.

On AddLockStep2Activity, onStop clears isConnecting. Its comment admits that a poll already in flight can still show a dialog when it returns, and neither onResponse nor onFailure looks at the flag. The timeout branch shows the failure dialog but leaves isConnecting set, so a slow poll from earlier could still act after that. I can use the existing flag instead of keeping Call references to cancel. Both callbacks should return at once when isConnecting is false, and the timeout branch should clear it before showing the failure. Cancelling the calls would add bookkeeping, and a cancelled call still reports through onFailure anyway, so that path needs the guard either way. The onStop comment changes to say an in-flight answer is dropped.

There are a few smaller fixes nearby. AddGatewayStep3Activity's onDestroy detaches the listener from the shared MulticastSmartLinker but does not stop it, so the linker probably keeps running after the screen is gone. It should call stop as well, and the creation comment should say so. PeopleManageAdapter leaves tv_type untouched for unknown type codes, so a recycled row can show a stale label. The default case should clear it.

For the gateway test, I give Robolectric's WifiManager a WifiInfo whose SSID is set to home. The shadow probably returns it quoted the way the real getSSID does, which is what the quote stripping must handle. I then broadcast the connectivity change and check that tv_wifi_name reads home. After moving on, I check that AddGatewayStep3Activity received home as its "ssid" extra. That covers both the label and the hand-off.

For the lock case, I add to the existing timeout test. I keep the latest dialog and build an AddLockStep2Activity with mac "none", which fires its first poll during create. I start and close it right away, drain the pending work so the answer arrives, and assert that the latest dialog is still the same object. That proves the late answer showed nothing. The test method must declare InterruptedException, because the draining helper can probably throw it.